Basket execution and place parts, and similar parts for block, fixed-income, adjust and portfolio trades, open their follow-up query views by spelling out raw part-ID strings inline. A renamed ID or a typo breaks navigation silently, with no compile-time check. Part IDs should come from one shared definition.

Right now InstructionBasketExecutionPart hard-codes "cms.tmx.instructions.part.basket.algo.query" and "cms.tmx.instructions.part.basket.task" when it calls uiService.showPart. Which ID it uses depends on model.isNormal(), and the call happens only when settings.isUnfinishedAfterOrder() holds. The same literals are repeated in MarginBasketExecutionPart, both basket place parts and InstructionBasketBasePart. Other parts carry their own strings for block, fixed-income, adjust and portfolio-repo queries. Nothing ties these copies together, so a drifted ID would probably fail quietly when the part is looked up.

I'm routing each call through named constants on MxConf, which already sits in cms.tmx.define next to MxDict. I use the existing names where they exist and add the missing ones with the same string values, so behaviour doesn't change. I still need to check that each constant's value matches the literal it replaces. The part definitions elsewhere probably use those IDs too. A small test should assert that CCS_BASKET_ALGO_QUERY_PART and CCS_BASKET_TASK_QUERY_PART resolve to the old strings.